Engine objects are still read through the old HostEngine layer, which holds its own object records and string property maps. Several places, including the ECO commands' lookup of which net an end point connects to, should read types and properties through the same typed Tcl object the rest of the UI now uses. This keeps the layers from drifting apart.

Today netOf in ECOCommands gets a HostEngine.Obj from Floorplan.objOf and reads o.str("NET"), returning "" when there is no object. Floorplan.objOf is being changed to return a TclAny, and other callers are moving with it. SchNlview, SelectionCommandHandler and IOPortsView now use getType() and getProperty() in place of the type field and str(), and Netlist passes getObjectPtr() to a native lhier call instead. Floorplan itself moves from HostEngine lookups to native floorplani calls. So this file has to follow, or it will not compile. I could keep a small adapter that wraps a TclAny back into an Obj. That would only keep the old layer alive, so I switch straight to TclAny and getProperty("NET").

The null check stays, so an end point with no engine object still gives "". One thing still needs checking: does getProperty return "" for a missing property, the way str did? If it returns null, callers comparing nets could break. A test should cover an end point with no object, one with no NET property, and a connected one returning its net name.